Two spots in SourceFactoryHolder use casts that are no longer needed: the cast of localFactory.X to f2_2 before calling s, and the byte[] cast on the "exo_len" lookup. They add noise, and the cast alone forces an extra import. Remove them without changing behavior.

When the factory is built, the code casts localFactory.X to f2_2 before calling s(paramHashMap), and it only does so when the map is non-empty. Further on it casts the result of localu_2.i(str2).b.get("exo_len") to byte[]. Since the related files are changing too, X is probably now declared as a type that exposes s directly, and b is probably a map typed to hold byte[] values. If so, both casts are redundant. Removing the first one also leaves the f2_2 import unused, so that import goes too.

I am only dropping the casts. The size() > 0 guard, the null check on arrayOfByte, and the ByteBuffer.wrap(...).getLong() read all stay as they are. Before I rely on this, I still need to confirm the declared types of X and b; if either is wider than I assume, the code will not compile. No runtime behavior should change, so the main check is that the project compiles. A test could still confirm that s receives the map only when it has entries.